The callback that opens messages from the entry detail screen is built from an action class whose name points to the grades ("notas") route, which is misleading. It should carry a name that matches its messaging role, so readers stop misreading where it navigates.

In both composable paths, EntryDetailLambda remembers an `onOpenMessages` callback. It builds a `NotasRouteAction` from the same `viewModel` and `session`, with index 0 on one path and 1 on the other. It then casts the result to `x8.c_2`. In the second path the memo is refreshed when `$composer.changed(viewModel)` or `$composer.changed(session)` is true. The first path uses a `changed2` flag in the same way. The class name suggests grades, but the value is wired as the messages opener. That mismatch is the whole problem.

I rename the class rather than wrap it in a new message-specific action, because an extra layer would add allocation inside the remember block for no gain. Behavior stays the same: the constructor arguments, the 0/1 index and the remember conditions are untouched. The class declaration and any other construction sites need the new name too. Nearby route lambdas are getting similar renames and should be checked for consistency. A test should confirm that each path still yields its own index and that the remembered instance is reused while the view model and session stay unchanged.